The dialogs that validate user input (restraint, spring, node add and move, rod edit, material edit) keep their validation failure text in a field and accessors named "label". That name is misleading, since it reads like a node or rod label rather than an error message. Rename it so anyone reading or calling these dialogs can tell it holds the error text shown when input is invalid.

In RestraintDialog, the `label` field is only ever written when validation fails. If the inclined restraint's angle field is empty, or its text throws NumberFormatException, I set `valid` to false and store the `errNode_NOVALUE` string through `setLabel`. Callers then read it through `getLabel`. Nothing about it is a label, and in a structural-graph app "label" collides with the names of nodes and rods. The other input dialogs use the same pattern: NodeAddDialog, NodeMoveDialog, SpringDialog, MaterialEditDialog and RodEditDialog. I want the name to be the same everywhere, so I rename the field, getter and setter to `errorMessage` / `getErrorMessage` / `setErrorMessage` in all of them at once, along with their javadoc and comments.

This is a pure rename. The validation logic and the string resources stay exactly as they are. That includes the existing behaviour where the message is never cleared on success. Because the public getters change, every caller that reads `getLabel()` on these dialogs, probably in the activity that handles dialog results, also has to switch over, or the build breaks. A compile of the whole project is the main check. A test could confirm that an invalid restraint angle yields `isValid()` false and `getErrorMessage()` equal to the `errNode_NOVALUE` text.